The account plugin's views and dialogs still pull their layout-adaptation helpers from several old, scattered packages. Those helpers now live in one shared auto-layout utility package. The plugin should build against that single package so that scaling behaviour stays consistent and the old helper packages can be dropped.

This custom title view, a FrameLayout subclass, imports three top-level helpers: adapterTextSize, adapterView4RL and setViewPadding. They come from autolayout.adapter.view.ext.utils. Other files do the same job through different names. The password dialogs call ViewAdaptUtil, and the startup view calls LayoutAdapter. All of these are converging on com.superdo.magina.autolayout.util. The dialogs and startup view switch to LayoutUtil there, and this view should import the same three helper names from that package. I keep the imports by name rather than rewriting the calls as LayoutUtil.* in this file, so its body stays untouched. That only works if the new package really exposes top-level functions with the same names and signatures, which I still need to check.

Nearby, ToastUtil, UIUtil and C are moving under com.jalnoren.color. The edge case to watch is any overload that differs, for example the Int text size or a Float padding order. The check that matters is that the module compiles and that the title head renders with the same size and padding as before.